In ClearButtonClickListener.onClick, a local alias `a` stands in for the `activity` field, so every statement goes through a cryptic one-letter name. Make the handler read directly in terms of `activity`, with no change in behaviour, so the clear flow is easier to follow and review.

Right now onClick copies the `activity` field into a local `ManageStorageActivity a`. It then logs the "clear" action through logCleanSpaceAction. Next it calls cacheSizeTracker.clear with the photo, video and other cache checkbox states. If accountsCheckbox is checked, it calls clearAccountsAndSettings, and finally it calls finish. The alias adds nothing. It only saves a few characters while hiding what the object is, and the field is what the rest of the class refers to anyway. I'm dropping the local and using `activity` in each call.

The order of calls stays the same. That matters because the comment says logging must come first so it reports the sizes about to be cleaned. The arguments and the conditional are also unchanged. If `activity` is a final field, the two forms are equivalent. I should check that nothing reassigns the field, because the alias would have taken one snapshot of it and the field does not. No other code needs to change, and existing behaviour tests should pass as they are.